The disco armor plugin has three problems. After a successful subcommand such as /disco head or /disco all, the player also sees the command's usage text, as if they had typed it wrong. If a piece is replaced by non-leather armor, such as an iron helmet, its color task fails and the piece is never marked off, so it cannot be switched on again cleanly. When a player logs out, their color tasks keep running and the plugin keeps their state. A player who leaves should be fully released. Non-leather pieces should end the cycle the same way an empty slot does.

Each subcommand in the command handler (head, chest, legs, feet, all and clear) does its work and then returns false. By Bukkit convention, false from onCommand means the command was misused, so the server probably echoes the usage string after every successful call. That is the extra output players see. These branches succeed, so they should return true. I am not changing any other return path.

Each of the four disco tasks (startHeadTask, startChestTask, startLegsTask, startFeetTask) is a repeating BukkitRunnable. On each run it reads the worn piece, casts its meta to LeatherArmorMeta, steps the color, and updates the matching ascending map. The only exit is a catch for NullPointerException, which covers an empty slot or missing meta: it puts false into head, chest, legs or feet and cancels. A non-leather piece in the slot gets past the null checks, and the cast throws ClassCastException instead. That exception is not caught. The task probably keeps firing and failing every tick, and the state map still says the piece is on. The next /disco head then probably reacts to stale state instead of starting fresh. Catching ClassCastException next to NullPointerException sends that case down the same path: mark the piece off and cancel. I could add an instanceof check before the cast, but the existing design already treats "this slot can't be cycled" as an exception path. A multi-catch keeps all four tasks uniform and changes less.

For logged-out players, nothing in the tasks looks at whether the player is still there. The Player stays a key in eight maps (head, chest, legs, feet and their ascending counterparts), and the runnable holds it as well. The task keeps going as long as the equipment reads succeed, so nothing is released. A PlayerQuitEvent listener is one option, but it would need registering and would have to reach the running tasks to cancel them. Checking player.isOnline() at the top of each run keeps the cleanup where the task lives. An offline player then causes the task to cancel itself, and it does so before any equipment access.

For the cleanup itself I want one helper, forget, that removes the player from all eight maps. Wiping everything on quit means there is no per-piece "off" state left behind. I am not updating a single entry, so I don't have to decide between removing it and writing false. Up to four tasks may run for the same player, and each will call forget on its next tick. Removing a key that is already absent does nothing in a map, so repeated calls are harmless. Each task still cancels itself, so they all end within one tick of the player going offline. I'm also updating the section comment to say the tasks stop when the player is gone, not only when the armor piece is gone.

One edge case I am deliberately not handling: a player who rejoins comes back as a new Player object. Any state tied to the old object is already gone after forget, so that should be fine. The clear and suit paths probably interact with these maps too, and they still need a look to confirm nothing there assumes the keys are always present.

The tests should cover three things. First, after /disco all and /disco head, taking the player offline and advancing one tick should leave no scheduled tasks and all eight maps empty. Second, putting an iron helmet on a player with a running head task and ticking once should let /disco head reply with exactly "[Steve] Disco Helmet On!", with no usage text and no stale state. Third, the existing command tests should expect only the plugin's own message for each subcommand.